The test that opens a new company's official site from its promotion screen is meant to confirm that the site draws the QR code of its page. It also taps the preview button and waits for the embedded web page to load a company records address. That makes a QR-code check depend on preview navigation and web loading. The test should only confirm that the QR code is drawn.

Right now theOfficialSiteDrawsItsCode logs in a company, opens the official site, and waits until iv_qrcode has a drawable. Then it clicks tv_right, takes the next CompanyWebActivity from TestSupport.next, and waits for the Robolectric shadow of its WebView to report a last loaded URL containing "/records/company/". So a failure in the preview hop, the activity handoff or the shadow WebView's URL tracking would fail a test whose name and doc comment are about drawing the code. That second half is a separate behaviour. It probably leans more on Robolectric's WebView emulation than on our own logic, so it doesn't belong under this name.

I'll cut the test back to the QR assertion and update the doc comment so it no longer claims the site previews the page. Once the preview steps are gone, several imports go unused and should be dropped: assertTrue, shadowOf, WebView and CompanyWebActivity. Production code doesn't change. What the test still pins down is that the code image gets a non-null drawable after the asynchronous render, which TestSupport.await already covers. If the preview path needs coverage, it should get its own test under its own name rather than be folded back in here.